The pending-upload call record list in WaitUploadCalledRecordListFragment drifts out of sync with the stored tasks. A manual refresh shows only active tasks, but live updates compare against all tasks, so rows jump, appear, or vanish unexpectedly. The diff also modifies the displayed list while it is still being calculated. An update that arrives before the adapter exists can fail, and updates stop after the fragment returns to the foreground. The list should always show the same set of tasks whether it was refreshed manually or updated live, and it should keep updating reliably.

Right now `fetchUploadRecords` assigns `uploadTaskDao.getActiveTasks()` to the `uploadRecords` field, and `refreshList` passes that field to the adapter. The observer's `applyListDiff`, however, receives the full task list and diffs it against `uploadRecords`. So the two paths disagree about which rows belong in the list. Reassigning the field also breaks the link to the list object that the option helper probably holds, since the comment says that helper shares it. Inside `areItemsTheSame`, a mismatched entry gets written into `uploadRecords` with `set` while `DiffUtil` is still comparing. That mutates the old list mid-calculation and makes the result unreliable. It also never handles size changes, because inserts and removals are never copied over.

I'll have `fetchUploadRecords` return `getAllTasks()` to match the observer, and leave the field alone. `refreshList` will then clear `uploadRecords` and `addAll` the fetched rows, which keeps the same list instance everyone shares. In `applyListDiff`, `areItemsTheSame` becomes a pure comparison. I'll compute the `DiffResult` first, then clear and refill `uploadRecords` with the new list, and only then `dispatchUpdatesTo(wrapAdapter)`. That way the adapter's data matches the new state when the notifications land. I could copy into a fresh list and swap the reference instead, but that would detach the helper again, so in-place replacement is the better choice.

The observer can fire before `wrapAdapter` is created, so `applyListDiff` needs a null guard that simply returns. For the foreground case, I'll register the observer in `onStart`, calling `clearObservers` before `addObserver` so a second start doesn't stack duplicates. Clearing wipes every observer on the DAO, not just this fragment's, so I still need to check whether anything else registers on it. I also need to look at where the observer is currently removed, probably in `onStop` or `onDestroyView`, and at any existing registration elsewhere, to make sure start and stop stay balanced.

A test should check a few things. After a manual refresh and after an observer update with the same tasks, the list shows identical rows, including non-active tasks. `uploadRecords` keeps the same object identity across refreshes. An observer call before the adapter exists does nothing. Diffing a list that grows or shrinks leaves `uploadRecords` equal to the new list. Stopping and restarting the fragment still delivers updates exactly once.